Syncing daily questions and signatures turns dates into a Java date by formatting them as text and parsing them back. The API's own date string gets the same treatment when time cards are marked as signed. That round trip is fragile: a format that differs slightly, or that carries more than a date, breaks the sync or picks the wrong day. The dates should convert directly and consistently, so the right cards are found and marked signed.

In the routine that applies answers to time cards, `cardDate` comes from `java.time.LocalDate.parse(date.toString())`. That only works while the date's `toString()` happens to produce an ISO local date. In the question and signature refresh, when `apiStatus.signatureBlobUrl` is non-null, `markTimeCardsSigned` gets `java.time.LocalDate.parse(apiStatus.date)`. That parses the raw API string, which probably does not always match the strict ISO date format. The surrounding code also works with a `date` value for the same status. If that value is meant to be the same day as `apiStatus.date`, and I should confirm this, then deriving the signed date from it keeps the lookup and the marking on one day and avoids a second parse. I'll use the existing `toJavaLocalDate` conversion from the utility package in both places rather than write another string-based helper. I'll also drop the `OffsetDateTime` import, which probably has no remaining uses.

A test should check that the card lookup and `markTimeCardsSigned` both receive the expected calendar day for a given date. It should include a status whose API date string is not a plain ISO date.